The screens pass bare integers wherever a command type or text-field constraint is expected: 2 and 4 for the kind of soft-key command, 2 or 327680 for input modes, 3 for a list type. Nobody reading the auto-lock screen, or its sibling screens, can tell what these numbers mean without looking them up. I want every such literal written as the standard MIDP constant it stands for, so the code reads clearly. Device behaviour must not change at all.

In the auto-lock screen, the back command, the help command and the OK command are built with raw type numbers: 2, 4 and 2. The minutes field gets constraint 2. In the lcdui API, Command.BACK is 2, Command.OK is 4 and TextField.NUMERIC is 2. So swapping in the names leaves the compiled values as they are. I import javax.microedition.lcdui.Command, because only TextField is imported today.

I map each value exactly and do not "fix" anything. The confirm command labelled 确定 currently has type 2, so it becomes Command.BACK, not Command.OK. That pairing looks odd next to the help command, which uses OK, and it probably deserves its own look. Changing it here, though, would change how the device places the soft keys. The same goes for the minutes field's maximum size of 2: it is a length, not a constraint, so it stays a plain number. The priority argument of 1 also stays.

The same clean-up runs through the other screens: ContactEditForm, ChangePasswordScreen, ComposeManager, OpenDraftCommand, OtherMenu and more. There 327680 becomes TextField.PASSWORD | TextField.SENSITIVE, 0 becomes TextField.ANY, and 3 for the contact list becomes List.IMPLICIT. Each file needs the matching import. No behaviour should change, so the useful check is that every constant equals the literal it replaces. After that, the soft-key layout and the numeric-only input on the auto-lock screen should look the same on a device as before.